The helpers for resolving the tree selection, reading backup device details and getting SQL quote markers have misleading names and homes. The generic selection resolver is labelled as backup-specific, and the quote logic sits in a cache class. The drop-backup action should use the same clearly named helpers and device type as its sibling actions, so callers agree and the code reads honestly.

Today DropBackupAction gets its ObjectSelection from BackupConnectionResolver. That resolver is plainly generic: the script generators and the new-device action use the same kind of call. The action then reads device details through BackupLookup into a BackupSettings variable, while GenerateScriptAction18 holds the result of the same kind of lookup as a BackupDevice. It also calls CacheManager.quoteMarkers, although quoting is SQL text handling and has nothing to do with caching. I am moving these calls to a selection resolver, a backup inspector and an SQL text parser, and typing the result as BackupDevice. I am not adding local adapters, because the misnaming is shared across the project.

Behaviour should stay the same. The action still returns early on a null selection or device, still calls quoteMarkers before building the drop script, and still removes the tree node only after the statements succeed. The other callers have to move too: the script actions, ImportWorker, PackageBodyDialog and TypeScriptBuilder. GenerateScriptAction12 also needs its lookup arguments changed to connectionInfo, connection, objectName in place of objectName, ownerName. dropDeviceScript probably already accepts a BackupDevice, but I still need to check that. A test should confirm that no references to the old classes remain, and that the early returns and the drop-then-remove order are unchanged.